When the config file holds invalid JSON, loading falls back to the defaults, which is correct, but it then writes the defaults over the file. That wipes out whatever the user had in it, including a hand edit with one typo. A broken file should be left exactly as it is, with the defaults used only for that run.

Today the loader in PowercraftConfig catches a parse failure, keeps the defaults in force and writes them back to disk. The test in ConfigTest pins that down by checking that the file parses to defaults() afterwards. The save is shared by every path that ends on defaults. That makes sense when no file exists, but not when a file exists and is unreadable, because saving then erases the user's text. The fix is to skip the write only on the parse-error path. The missing-file case, where the folder is created and the defaults are written, stays as it is.

The test should still check that scoutRange reads as 50 after the bad load. Instead of parsing the file, it should compare the file to the raw string "{ pas du json" byte for byte, since parsing would throw. The later steps in the same test, the missing folder and the null list, should keep passing, which shows only the error path changed. The load of "z" with "{}" first keeps the defaults in force whatever ran before.